The table detail screen cannot be built or opened today. Its view model is never registered with the app's Hilt view-model map, so the screen that lists a table's orders, returns dishes, cancels orders and leads to checkout fails to get a view model. The screen should load and work like the other table screens.

Right now the TableViewModels module binds only TableViewModel and SearchTableViewModel into the Hilt view-model map. The new table detail page gets TableDetailViewModel through the Compose viewModel() call, so it needs a map entry just like the other two. Without one, the Hilt view-model factory probably cannot build it. I'm following the existing pattern here, with @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap, and not building a custom factory. That keeps the table area's view models in one place.

The view model has to be reachable, and the activity has to be injectable too. So TableInjectors also needs to extend the new TableDetailComponent entry point for TableDetailActivity. TableDetailViewModel probably has an @Inject constructor, and I still need to check that. The Robolectric tests in TableScreensTest exercise the whole path. Returning a dish should lower the order total shown on screen. Cancelling a part-paid order should fail and keep the activity open. Cancelling an unpaid order should finish the activity and set the table back to "empty".